When the sync screen finishes syncing, it schedules a delayed jump to the main screen. If the user leaves or the screen is destroyed before that delay runs out, the jump still fires and opens the main screen anyway. Pending navigation should be cancelled once the screen is gone.

Right now S4ConnectSynActivity posts an anonymous Runnable to BluetoothUtils.getHandler() with a 3000 ms delay. When it runs, it builds an Intent to S4MainActivity and starts it. That handler is shared and probably outlives the activity. The activity also never cancels the posted task, so after onDestroy the runnable still runs. It starts the main screen from a dead activity and keeps the activity referenced until then. A handler-wide removeCallbacksAndMessages(null) would wipe other Bluetooth work on that shared handler, so I need a precise handle on this one task.

I'll keep the runnable in a field, mToMainRunnable, assigned inline where it is posted. In onDestroy I'll call removeCallbacks with it. If the sync never reached the post, the field is null. I still need to confirm that removeCallbacks with null does nothing harmful here. A test should destroy the activity before 3000 ms and assert S4MainActivity is not started. Without an early destroy, it should still open after the delay.